The recent-connection start screen (CICODetailsActivity) is not fully wired in yet. When the current profile's display is delivered to that screen as result kind 4, the dispatcher has no branch for it, so it falls through to the last branch, which expects a ParkedVehicleInfoActivity. The screen should instead refresh its profile photo and its slide-to-start text when the profile changes.

Today the `when (kind)` in ResultDispatcher has no `4` case. Per its own comment, any unlisted kind lands in the last branch, which casts the target to ParkedVehicleInfoActivity. That cannot work for a CICODetailsActivity. The handling for kind 4 already exists in the side file that holds branches whose screens are not wired in yet. Its header says those branches go back into ResultDispatcher.kt as their screens come in. So I'm moving that block back unchanged rather than writing a new one. It casts the target to CICODetailsActivity and `value` to a nullable ProfileDisplay. It acts only when the value differs from `viewModel.profileDisplay`, so an unchanged or repeated null profile does not reload the photo. When it does act, it stores the new value, reloads the picture into `ViewIds.iv_photo` through `loadProfilePicture(..., true)`, and calls `showSlideToStartText()`.

This only makes sense if the screen can actually be built and opened. Alongside this, the activity's subcomponent registration moves from the old injector group into AppInjector, its view model gets a factory entry, and CICOFindConnectionActivity launches it by class reference instead of by class name string. I also move the ImageView, ProfileDisplay and CICODetailsActivity imports across with the branch. A test should check that a different profile updates the view model, reloads the photo and shows the text, and that an equal profile leaves everything untouched.